When a tab with unsaved changes loads a saved query, the "Save Changes" prompt appears. If I choose "Save" there, the file chooser that should follow does not appear properly. The same can happen with Open and Save As when they are triggered just after a dialog closes. At that moment no window of the program is active, so the file dialog has no parent window to attach to. Choosing Save should reliably ask for a file. If I cancel there, the script text should stay and nothing should load. If I pick a file, the script should be written to it before the query loads.

Every entry point in NavigationHelper that needs a window gets it from activeShell(): the unsaved-changes prompt, opening a file, saveFile and the save-as path. activeShell() takes the current or default Display and returns getActiveShell(). That works when the user acts from the main window. But the unsaved prompt is reached from a callback of another dialog, the saved-queries list, which calls back after it has closed. By then the display probably has no active shell, so null goes into MessageDialog or new FileDialog(shell, SWT.OPEN). The result is an orphaned or failing dialog instead of the expected chooser.

The fix is to fall back to the tab's own window. The tab is a MenuContributor, and the views are probably SWT controls, so when getActiveShell() is null and the tab is a Control that is not disposed, I use control.getShell(). I still prefer the active shell when there is one. That keeps current behaviour wherever it already works, including when a different window such as a dialog really has focus. Passing the tab in is better than searching Display.getShells() for some visible window, because the tab's shell is the one the user is working in. I also keep the disposed check, so a closed tab cannot hand back a dead shell. If the tab is not a Control, the fallback does not apply and the result is still whatever getActiveShell() gives, possibly null. All four callers already hold the tab, so each one just passes it.

A test should drive the load-query flow and press "Save" in the "Save Changes" prompt. Cancelling the native file dialog should leave the editor text unchanged and load nothing. Typing a path should write the current text to that file, and only then should the saved query replace the editor contents.